The tracking service stops syncing for good after one failed pass. If anything throws during a pass, such as a database error while listing deliveries, no further pass is ever scheduled, and deliveries stay unsent until the service restarts. Stopping the service does not really stop it either: the 500 ms location broadcast, the 60-second wake-up alarm and the sync passes keep going. Each location pass also starts a new background thread that never ends, and HTTP responses are never closed. A failed pass should be retried later, and destroying the service should stop all of its background work.

The sync loop in onCreate runs its first pass on a plain thread and reschedules itself on workSync 60 s later. That reschedule call is inside the try, so any exception from syncColetas, syncEntregas or the repositories is printed and the loop simply ends. There is a second problem: syncEntregas runs only when sincronizandoEntregas is false, and that flag is set before the call and cleared only after it returns. An exception in the middle leaves the flag set, so restarting the loop alone would still skip deliveries forever. I want the catch block to clear the flag and reschedule the same runnable 60 s out. It should reschedule only when workSync has not been shut down, because scheduling on a shut-down executor is rejected and the loop must be allowed to end once the service is destroyed.

The failed-login branch calls notificationManager.notify. notificationManager is assigned in createNotificationChannel, which runs from onStartCommand, so this branch depends on onStartCommand having already run before the background thread gets that far. I'll call createNotificationChannel in onCreate right before the loop starts, so the field is always set. I still need to check whether onStartCommand calling it again does any harm. It probably only re-creates the same channel and reassigns the manager.

Teardown is the larger gap. The Timer that sends the 500 ms broadcast is a local in onCreate, so nothing can cancel it. The AlarmManager repeating alarm is set and never cancelled, and workSync is never shut down. onDestroy currently only removes location updates and unregisters the receiver. I'll keep the Timer in a field, cancel it, and shutdownNow the executor. For the alarm, I'll cancel a PendingIntent built the same way it was registered: same action, request code 0 and flags 0. That intent matches the original, so there is no need to keep the first one around.

The location code creates a new HandlerThread named LocationHandler on every pass and never quits it, so threads pile up for the life of the process. I could quit each thread after its delayed callback, but the fused client delivers callbacks on that looper, and timing a quit against those callbacks is fragile. I'd rather keep one HandlerThread in a field, start it lazily on the first pass, reuse it after that, and quitSafely it in onDestroy when it exists. Lazy creation matters because a service whose permission check fails never reaches that branch.

Every OkHttp callback reads what it needs from the response and returns without closing it, which leaks connections from the pool on each pass. I'll close the response at the end of each onResponse: the reference fetches, the coleta and entrega sends, and the image uploads, including the branches that only update a flag or delete a file. Anything those callbacks read from the body has to be read before the close.

Tests should pin down two behaviours. The first: with a delivery in the database and a repository whose getAll throws an SQLiteException once, one pass fails and the next one still sends the delivery and marks it enviada. That covers both the reschedule and the flag reset. The second: after onDestroy, no location-update broadcast shows up within a second or so, workSync reports isShutdown, and the number of live LocationHandler threads drops back to what it was before the service started. The shared test teardown probably has workarounds for the never-ending Timer that can be loosened once this is in.